The email update controller in the admin package no longer fits the rest of the server. It still uses the old server config singleton and the javax servlet types, while the other admin controllers are moving to the conf package's configuration manager and the jakarta servlet API. Saving email settings from the admin page has to keep working after that move.

Right now EmailUpdateController gets ServerConfig from the config package. It copies emailServer, emailAccount, emailPassword and emailSecurity from the request into it, parses emailPort with Integer.parseInt, calls commit(), and then sets a success progressInfo message. Any exception goes to the catch block. The request and response types come from javax.servlet. The neighbouring controllers and CommandTestEmail are switching to ConfigManager in the conf package and to jakarta.servlet. This one has to follow, or it will not fit the servlet API the others now use.

I will switch the import to ConfigManager.getInstance() and move the servlet imports to jakarta. I keep the same setters, since CommandTestEmail reads the values back through the matching getEmail* getters. ConfigManager persists with save2() instead of commit(), and the exact semantics of save2 still need a look. The parseInt path and the catch block stay as they are, so a missing or non-numeric port still fails the same way. A test should post the form fields and check that the values persist and read back through the getters, and that a bad port produces the failure path, not the success message.